The Html62248 screen decides whether a page belongs to its bundled asset folder by a plain name-prefix match. Any sibling asset folder whose name merely begins with "Html62248" also counts as its own. Only pages inside its own folder should count. The screen must also keep building against the shared theme helper now used by the other HTML screens.

The path check canonicalises the path and then tests startsWith("/android_asset/Html62248"). The missing separator is the cause: a folder such as Html62248extra passes too. I'll require the trailing slash rather than compare parent directories, which keeps it a one-line change. getCanonicalPath still resolves any ".." segments before the test. One edge case changes: the bare folder path has no trailing slash once canonicalised, so it now returns false. Only files under it match. A test should accept something like /android_asset/Html62248/page2.html and reject the same page under a folder whose name extends the prefix.

onCreate calls ThemeResolver.getThemeId. The ThemeResolver now offers getThemeColor, which returns the theme's colorPrimary or -1. Html62244 and Html62247 already switch to it, so this screen follows. A -1 result leaves themeId unresolved, matching the existing comment. The other screens probably deserve a look for a similar prefix check.